The in-app update check and the update download still go over plain HTTP. Both should use HTTPS, so that the version check and the APK download keep working wherever plain HTTP requests are refused or unwanted, and users still learn about and get new versions.

Right now AppUtils clears HttpUtils.sHttpCache and then POSTs the version params to UpdateVersionNumber.php with an http:// URL. When the parsed bean reports result "2", it stores the version and size and builds newVersionDownLoadUrl by adding mBean.download to an http:// control path. So both the check and the download it hands off are hard-coded to plain HTTP. I only need to change the scheme in these two literals. The paths and the response handling stay the same.

The repeated base URL suggests pulling it into one shared constant. I'll keep this change to the scheme, though, since the same path on another host also appears in AboutActivity, in both its request and its log line, and probably in other places. I still need to search the project for any remaining http:// uses of these endpoints. One edge case: the download URL assumes mBean.download is a relative path, as it did before. A test should check that the POST targets HTTPS and that a result of "2" produces a download URL starting with the HTTPS control prefix.